In the admin room chat list, "open box" and "send gift" messages sometimes show gift icons that belong to a different message, or show duplicated icons appended to the wrong line. This happens mostly while scrolling quickly, when rows are recycled before their gift images finish loading. Each message line should only ever show the gift images that belong to that message, so the chat stays readable and accurate.

In RoomMessageAdapter, the open-box and send-gift branches clear the TextView (tvOpenBoxText1, tvSendGiftText1) and then start Glide loads into anonymous SimpleTarget instances. Each onResourceReady builds an ImageSpan from the bitmap and appends it to the captured TextView. These targets are not tied to the view, so Glide does not cancel them when the row is rebound. If the holder is recycled for another message before the bitmap arrives, the late callback still writes into the same TextView, which now shows the new item's text. That is where the stray or duplicated icons come from.

I prefer a cheap staleness guard over switching to view-bound targets, which would take more restructuring. On every bind I create a fresh token object and store it in the TextView's tag, keyed by the view's own id. In onResourceReady I compare the current tag to the captured token by identity and return early if they differ. Using the id as the tag key avoids clashing with any plain setTag usage. The downside is that superseded loads still run to completion; they just get dropped. All loads started during the current bind share one token, so multiple gifts in one message still append. Other branches that append images the same way should probably get the same check later. A test should bind a holder, rebind it to a different message before the image resolves, then fire the first callback and confirm the text does not change.